The in-app web view keeps showing stale pages. Once a page has been cached, it is always served from the local cache, even when it has expired or is marked no-cache, so users never see updated content. The web view should respect the server's cache-control headers and fetch fresh content when the cache says it is needed.

Right now WebViewActivity sets the cache mode in two places, on webSettings and again later on mWeb.getSettings(), and both set WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment block next to the second call spells out what that mode means: if anything is cached locally it is used, whether expired or no-cache. That explains the stale pages. The network is only reached when nothing is cached at all.

The fix is to switch both calls to LOAD_DEFAULT, which lets cache-control decide. I rule out LOAD_NO_CACHE because it would throw away caching completely and every page would load from the network. I have to change both calls. If I change only one, the second call probably still wins and nothing improves. I also update the inline comment so it describes the mode in use. JavaScript, file access and DOM storage settings stay as they are. To test it, load a page, change it on the server, and reopen it. It should refresh when the headers allow. It should still come from cache while the cached copy is fresh.